The assertion helpers in FailUtil have cryptic names such as assert__2, assert__3 and assert_. Readers of expression classes like DistinctExpr cannot tell what each one does. We want call sites that say plainly whether they fail unconditionally, with or without a message, or check a condition.

Right now DistinctExpr calls FailUtil.assert__2 with a message when m_srcExpr is null, both before evaluating and in initialize(). It calls FailUtil.assert__3 with no arguments when iEmitType is 3. Other expression classes use the same helpers, and XPathExpr also uses assert_ with a boolean condition. The suffixes tell a reader nothing. In particular, they do not show that __2 and __3 are the same unconditional failure, one with a message and one without. I am renaming rather than wrapping with aliases, so the old names do not linger. Both unconditional forms become overloads of one name, assertFailure, and the conditional form becomes assertCondition.

This is a pure rename, so behavior must not change. Some callers rely on the helper returning. A comment in BXDocReader says the loop reads on if assert__2 returns, and initialize() in DistinctExpr goes on to call m_srcExpr.initialize(). I keep those semantics exactly as they are. FailUtil itself has to change, along with every caller across the project, including that comment, which still names assert__2. A compile across all modules is the real test. Beyond that, an existing test that triggers the emit-type-3 path should behave the same as before.